Several names in the quiz utility class, and in the results screen that uses it, mislead the reader. The array of candidate quiz records is called `ids`, though it holds whole records, not ids. The hour-difference helper calls millisecond values "mininSec" and "hourInSec". In the results activity, a local string is named in all-caps like a constant, and a formatted duration is called `date`. Anyone maintaining the answer-building or timing code has to stop and work out what each value really is. I want these names to say what the values are, with no change in behaviour.

Right now `getAnwserTab` takes the correct `QuizRecord` and an array named `ids`. It draws three wrong answers from that array through `getRandomQuizRecord`. It stores the first two draws in a local array so later draws can avoid them, and it leaves the third draw out of that array. `getAnwserTabRecord` also takes an array named `ids`, loops over it comparing `getId()` with `anwser_id`, and breaks at the first match. In both methods the array elements are full `QuizRecord` objects. The name `ids` suggests an array of longs, which is wrong and makes the id comparison in `getAnwserTabRecord` look odd. The Javadoc on `getAnwserTab` repeats the name `ids`, so it carries the same confusion. Its warning that `getRandomQuizRecord` never returns without an eligible record still matters.

`getDateDiffInHours` builds `mininSec` as 1000 * 60 and `hourInSec` as that times 60. Both are milliseconds, because the subtraction is between `getTime().getTime()` values, which are epoch millis. The arithmetic is correct and only the names are wrong. I'll rename them to minute- and hour-in-millis and keep the expression, the division and the `Math.abs` exactly as they are. The `(1000 * 60)` literal is computed in int before it widens to long. It is small enough not to overflow, so I leave the form alone.

I chose renaming over restructuring, for example over switching to `TimeUnit` or changing the parameter type. The goal is readability with no change in behaviour, and these are public static methods that callers use. Renaming a parameter or a local does not affect callers in Java, so no call sites need to change. The Javadoc on `getAnwserTab` does need updating so it names `quizRecords` instead of `ids`. Otherwise the comment would point at a parameter that no longer exists.

The same clean-up applies in `ResultsActivity.updateActivityView`. `LAST_GET_RESULTS` is a mutable local written in constant style. It starts as "--", may be replaced by the session value, and goes back to "--" if it equals `QuizSettings.LAST_GET_RESULTS_DEFAULT`. I'll rename it in lower case and keep the fallback logic the same. The string called `date` holds the result of `getStringTimeFromSeconds` on the current seconds record, which is a duration, so `time` describes it better. The session key constant has a typo in its name (`RESULTLS`), but it probably has other users, so I leave it.

There is nothing new in behaviour to test. Existing tests, if there are any, should keep passing unchanged. A useful pin-down is `getDateDiffInHours`: a difference of just under two hours gives 1 whichever calendar comes first, which confirms the rename kept both the truncation and the abs. For `getAnwserTabRecord`, a lookup by id should still return the first record with a matching id.